The comic page's step-badge overlay should compile against the standard Compose draw-scope API. Today it reads the canvas size and the native canvas through accessors that no longer line up with what the rest of the drawing code uses. The fix is needed because of a wider migration to Compose's own DrawContext. Badge placement and scaling must not change.

The badge overlay scales from image pixels to canvas pixels. It divides the canvas width and height by the image's own dimensions, so a 1080-pixel image on a 540-wide canvas gives a scale of 0.5. It then draws circles and a text label for each step. Both the size lookup and the way it gets a native Canvas for text go through drawScope.size() and CanvasAdapter.toCanvas(drawScope.drawContext().canvas()). Other drawing code is moving to the real DrawContext, for example ParticleDrawer now uses getDrawContext(). These older accessors are probably being dropped as part of that move, so this file has to follow.

I plan to get the size through Canvas2.size(drawScope) and keep BlockCoordinate.width and height as they are. I will get the native canvas with NativeCanvas.of(drawScope.getDrawContext().getCanvas()), using the standard getters rather than another custom wrapper. The scale math, the Paint setup, the 1.35× halo and the label baseline offset stay as they are. Someone still needs to check that Canvas2.size returns the same packed size value as before. A test should pin down that badges land in the same positions, for example at scaleX 0.5 a step at left 200 is drawn at 100, and that labels still render.